The Cute Station screen repeats many values by hand that are also defined elsewhere: the part count of 7, the blush fallback colour, the payload scope and reset values, the player-inventory origin at (87,148), and the 0.95 panel trim. If the handler's slot layout, the default tint or the payload contract ever changes, the screen silently drifts out of sync. The screen should take these values from their owning classes, so that layout, colours and network messages stay consistent. Its behaviour should stay exactly as it is today. A misleading local name for the paw booties tint should also be fixed.

The screen works today but carries its own copies of facts owned by other classes. Three loops run `for (int i = 0; i < 7; i++)`: the leader-line drawing, `drawPartSlots` and `overPartSlot`. Each one indexes `CuteStationScreenHandler.SLOT_X`/`SLOT_Y`. The blush `0xFF96CD` appears as the initial `selected` value and again as the untinted fallback in `partTint`. The block entity also uses it for the CLEAR puff. `splashPart` and `splashAll` pass a bare `1` as the payload scope, Reset All passes a bare `-1`, and the inventory wells hard-code `87` and `148`. Nothing ties any of these to their source. The `PART_NAMES` javadoc even admits that the loops "hard-code 7 entries".

I want each value to come from the class that owns it. The loops get bounded by `CuteStationScreenHandler.SLOTS`, because the handler defines the slot arrays, so its count is the one that matters. The wells use `CuteStationScreenHandler.INV_X`/`INV_Y`. That way the drawn background always sits under the real inventory slots, and the hotbar stays at `INV_Y + 58`. The blush becomes `ModComponents.DEFAULT_TINT`, and the block entity's puff uses it too. For the payload I use `SplashColorPayload.SCOPE_WORN` and `SplashColorPayload.CLEAR`. The server side already compares against `CLEAR`, so the reset the screen sends should be named the same way. The 0.95 factor in the `uiScale` computation becomes `PANEL_TRIM`, so the worked example in the comment keeps a named anchor.

Another approach would be a private local constant of 7 in the screen, or `PART_NAMES.length` as the bound. Both just move the duplication around. `PART_NAMES.length` would also tie the loop to a cosmetic string table when it should follow the slot geometry. A local blush constant would still leave the block entity with its own copy. Deferring to the handler and to `ModComponents` gives each fact a single home.

Values must not change, so the edge cases are about equality. `SCOPE_WORN` has to be 1 and `CLEAR` has to be -1, or the server will read the messages differently. I still need to check both in `SplashColorPayload`. `DEFAULT_TINT` must be `0xFF96CD` with no alpha byte. The class comment says `selected` is kept as 0x00RRGGBB and the drawing code ORs in 0xFF000000 itself, and a stray alpha byte would also confuse the -1 sentinels that rely on 24-bit masking. `PANEL_TRIM` must be 0.95f, or the 1280x720 and 854x480 examples in the comment stop holding. `SLOTS` has to equal the length of `SLOT_X`, `SLOT_Y` and `PART_NAMES`, and the leader `target` table has to have that many rows too.

Two small cleanups come along. The paw booties tint is held in a local called `highs`, which reads like thigh-highs, and thigh-highs already has `legsTint`. I rename it to `paws` at all four `garb`/`garbEdge` calls. In `method_2388` the aliases `amx`/`amy` add nothing, so the calls use `mouseX`/`mouseY` directly. Alongside this, the block entity and the handler swap their bare store indexes 3, 4 and 0 for `CuteMenuScreenHandler.SLOT_WARMERS`, `SLOT_TAIL` and `SLOT_EARS`, which keeps `target()` and `menuSlotForPart` in agreement.

A test should pin down that the constants keep their present values: the scope is 1, CLEAR is -1, the default tint is `0xFF96CD`, and the trim gives the documented `uiScale` at the sample window sizes. It should also check that `SLOTS` matches the lengths of `SLOT_X`, `SLOT_Y` and `PART_NAMES`. A splash from the screen should reach the server with the same scope and part as before. Reset All should still clear tints, and the inventory wells should line up with the handler's slot positions.